LocalizerLocationPermissionRationale, like other stateless destinations, refers to its serialization annotation and lazy serializer holder through unclear single-letter names such as q80.g_2, k40.n_2, k40.o_2 and k40.l_2. These should become the real kotlinx.serialization and Kotlin stdlib types, so readers and tooling can tell what the class relies on.

Right now the class carries the annotation q80.g_2. Its serializerLazy is built by calling k40.n_2.a with k40.o_2.PUBLICATION and a DestinationSerializerProvider(17), and serializer() casts that field to k40.l_2 before calling getValue(). From the usage this is plainly Kotlin's lazy(mode, initializer) with LazyThreadSafetyMode.PUBLICATION, returning a Lazy, and the annotation is probably kotlinx.serialization's Serializable. I'll use the fully qualified names kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.serialization.Serializable. Adding imports for them would only bloat the header, and the sibling destinations should all get the same edit.

The doc comment says serializer() depends on the cast, so the factory and the cast must name the same type, and I'll update the comment's wording too. The field stays typed as Object, and the provider index stays 17. A test should check that serializer() returns the same KSerializer instance on repeated calls with no ClassCastException. I still need to check whether anything elsewhere references q80.g_2 or the k40 types.